The track-info callbacks for the audio screen are hard to read and maintain. They call unclear `access$NNNN` helpers and pass bare dialog numbers (2, 3). The callbacks should say plainly what they do: dismiss the "getting info" dialog, clear pending state, reset scroll, and show the info dialog. Behaviour must stay the same.

Right now `onInfoLoaded` in ItemInfoCallback removes dialog 3 and then calls `Audio574980.access$5300`, `access$5100` and `access$5500`. Last it shows dialog 2. Going by the matching helpers in the audio activity, those calls clear `infoTask`, probably reset `trackInfoScrollY` to 0, and clear `pendingItem`. The numbers 2 and 3 are the track-info and getting-track-info dialogs. None of that can be seen at the call site. The activity already makes `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO` package-visible, and `showTrackInfo` loses its private modifier. So I can write the field assignments directly and refer to the named constants, and I don't have to keep the accessor shims around.

The order of operations has to stay as it is. The dialog is removed first, `infoTask` is cleared before the title and description are filled, the scroll is reset, `showingTrackInfo` is set, `pendingItem` is cleared, and the dialog is shown last. AudioInfoRunnable, AudioToastRunnable and AudioLoadListener get the same treatment so nothing still relies on the accessors. A test should check that after `onInfoLoaded` the `infoTask` and `pendingItem` fields are null, `trackInfoScrollY` is 0, and the track-info dialog is the one shown.